The exit confirmation dialog in WkPlayActivity is built with single-letter builder calls like `e`, `a`, `b`, `d`, `c`. Nobody can tell from reading which call sets the title, the content, or the buttons. The dialog code should use the readable MaterialDialog API, matching the other play and sort screens.

Right now `showExitDialog` builds the dialog once and then reuses it. The builder calls have unclear one-letter names. Two of them are both called `b`: one takes a boolean and one takes a string. By comparing with the same dialog in HomeworkPlayActivity and DailyListeningActivity I can map them. `e` sets the title, `a` the content, `b(false)` makes it non-cancelable, `b(String)` is the negative text, `d` the positive text, `c` the positive callback, and `a()` builds.

I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use `title`, `content`, `cancelable`, `negativeText`, `positiveText`, `onPositive` and `build`. The lazy creation and `exitDialog.show()` stay as they are.

The `b.h.a.a.a0` import is untouched here. The `exitDialog` field declaration needs a look to make sure it is typed as `MaterialDialog`. A check should confirm that the dialog cannot be cancelled, that 确认 finishes the activity, and that 取消 only dismisses it.